Routing calls across the app go through an unclear entry point, c.a.a.a.c.a_2, with single-letter methods b() and a(...). This makes navigation and autowired injection hard to read and maintain. They should use the ARouter library's public API directly, and routing behaviour should stay the same.

Today AgencyDetailParentActivity injects its autowired fields in onCreate through c.a.a.a.c.a_2.b().a(this). When a child item is tapped, it opens "/bbs/agencychild" through c.a.a.a.c.a_2.b().a(path), then withString("albumName"), withInt("albumChildId") and navigation(). The name a_2 and its overloaded a() are unclear. The same a() covers inject, build and service lookup, and only the argument type tells them apart. I want to use ARouter.getInstance() and call inject(this), build(path) and navigation(Class) by name.

The same pattern appears in other activities, fragments and views. It is also in the generated $$ARouter$$Autowired syringes, which look up SerializationService and import a_2. Those have to switch together with the callers, or I'd be left with two entry points. The path and extra keys must still match the @Route and @Autowired names in AgencyDetailChildActivity. The order stays inject, then ButterKnife.bind, then initToolbar. A test should check that tapping a child opens AgencyDetailChildActivity with albumName and albumChildId filled in.